The adapter code in the member-rights screen, and in the VIP and idle-trade adapters and listeners around it, refers to the quick-adapter base class and its listener interfaces by unclear names such as `g6.i_2`, `l6.b_2` and `l6.d_2`. That makes these screens hard to read and maintain. They should use the RecyclerView helper library's real, readable types instead.

In MemberRightsActivity, both the rights list and the business-rights list are typed as `i_2`, imported from `g6`. Each holds a `MemberRightsAdapter` or a `BusinessRightsAdapter` and is handed straight to `setAdapter`. Other adapters already import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder` but still extend `i_2<..., BaseViewHolder>`, so `i_2` is probably that library's `BaseQuickAdapter` under an unclear name. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype both locals. Only the types change, so adapter construction, the null versus empty list handling and the `mark` argument behave as before.

This has to go through the whole project together. `MemberRightsAdapter` and `BusinessRightsAdapter` still need a look to confirm they extend `BaseQuickAdapter` after the switch, or this file won't compile. The listener classes move from `l6.b_2` and `l6.d_2` to `OnItemChildClickListener` and `OnItemClickListener`, with matching `onItemClick` and `onItemChildClick` signatures. The main check is that the build compiles with no remaining `g6.` or `l6.` references. After that, a quick run of the member-rights screen should show both lists filled and the empty layout appearing when the list is null.